The Javadoc comments in the home-tab tests (the class comment and the comments on homeFeedShowsTheServersItems, hotTopicsOpenTheirSubject, launchEventsAreListed and reusedLiveRowHidesThePlayIcon) begin with short codes such as "J06:", "J10:" and "J13:". A reader without the list these codes refer to cannot tell what they mean, and the comments already say in plain words what each test covers. The comments should describe the behaviour only, with no code prefix, so they read on their own and do not go stale if that numbering changes. The same cleanup probably applies to other test files.

Each comment in this test class opens with a code. The class comment lists "J06 the home feed, J10 hot topics and subjects, J13 car launch events", and each test comment starts with one of those codes and a colon. The text after the code already says what the test checks. For example, the 热车会 hot topics open as a subject with its groups of articles, and a reused live row hides its play icon. So the codes add nothing a reader can use inside the file. They also tie the comments to a numbering scheme that lives elsewhere and can drift from it.

I will drop the prefixes and keep the wording otherwise. In the class comment that means removing the codes from the listed areas. In each test comment it means removing the "Jnn: " part and capitalising the first remaining word. The comments that start with a quoted Chinese label ("热车会", "爆车发布会") keep that label as their first word. I considered moving the codes into a tag or a constant, but nothing in this class depends on them. Keeping them in any form would carry over the same dependency on the outside list, so plain prose is the better choice.

Only comments change, so test behaviour, names and assertions stay exactly as they are, and no new test is needed. Running the class once still confirms it compiles. Other test classes probably use the same prefixes. I still need to search the project for the "J" codes in comments and make the same edit there, so the style stays consistent. I should also check whether any document or script refers to tests by these codes before the codes disappear from the sources.